This click listener for the egg/pet slots no longer lines up with the rest of the UI code. It imports the event bus and service locator from an old package, posts bus events and hit-tests the evolve button through method names the rest of the code no longer uses, and reaches the message dispatcher through the owner's context chain. Other panels and dialogs have already moved to the shared app.director services. Bring this listener in line so it builds and behaves the same way: the same message and event ids, in the same order, and the same button hit-testing.

Right now the listener imports EventBus and ServiceLocator from framework.core. After a successful level-up it obtains MessageEvent 15 with obj1 set to the info. It sends that through owner.context.getGameContext().getMessageSystem().dispatcher, refreshes the current tab, then posts bus events 1016 and 1007 with null payloads. The evolve path uses UiUtils.getStageBounds on evolveButton to check whether the stage coordinates of the event fall inside it, and on success posts 1028 carrying info. The upgradeDragon path dispatches message 15 the same way as the level-up path.

The listeners and panels that change alongside this one all import EventBus and ServiceLocator from app.director and call postEvent on the bus, and EpicArtifactPanel uses UiUtils.getBounds. DatePickCallback also swaps its context-based dispatcher for ServiceLocator.get().getInstance(GameLoop.class).handlerRegistry.dispatch. This file still uses the old names, so I switch the imports, the bus calls and the bounds helper to match. For the two MessageEvent dispatches, I could try to keep the owner.context chain. But going through GameLoop's handlerRegistry is what DatePickCallback now does, and it drops this listener's dependence on the owner's context. I still need to check that GameLoop resolves in this file. The other callback needed an explicit app.battle.GameLoop import for it.

Behaviour has to stay the same. Message 15 must still go out before refreshCurrentTab, and 1016 must still be posted before 1007. The 1028 payload must stay info. I also need to confirm that getBounds returns a stage-space rectangle, as getStageBounds did. The hit test compares it against event.getStageX() and getStageY(), so a local-space rectangle would quietly break clicks on the evolve button.

A test should click the level-up area with enough funds and assert three things: one MessageEvent with what 15 reaches the handler registry with obj1 equal to the slot's info, and postEvent is called with 1016 and then 1007. It should also check that a click inside the evolve button's bounds on the success path posts 1028 with the info, and that a click outside both areas hides the popup.